Reply and other view models build their Retrofit API instances through several different helpers: HttpManager.createApi, createService, createApiService, and StartupHelper.createApi. This inconsistency makes the networking entry point hard to follow and maintain. All API creation should go through a single way of getting the shared Retrofit instance, and the requests themselves should behave exactly as they do today.

QuickReplyManageVM currently gets its ReplyApi from HttpManager.createApi(ReplyApi::class.java) in three places: the MESSAGE reply query, deleteReply, and setReplyTop. Sibling view models use createService<ReplyApi>() or createApiService(ReplyApi::class.java), and the gift card code uses StartupHelper.createApi. The problem is not a bug in any one call. There are several wrappers with overlapping purposes, so I want one pattern everywhere: HttpManager.getRetrofit().create(...). It is explicit and does not depend on which convenience wrapper a module happens to import. I am not adding yet another helper, because that would just add a sixth name.

In this file only the lines that obtain the instance change. Loading state, the stale-position guard in delete (check the item at pos again and match its id), and the top-toggle request all stay as they are. The Chinese comment on the query line still names createApi, so it should probably be updated. Before removing the old wrappers I still need to check whether they add anything, such as a service cache or an interceptor. A test should confirm that queryReplies, deleteReply, and setReplyTop still hit the same endpoints and that the list updates in the same way.